The callback stub's onTransact compares transaction codes against bare numbers, with comments explaining what each number means. This is hard to read and easy to get wrong. Express these checks in terms of the framework's named transaction codes, with no change in behaviour.

Today onTransact in PrinterCallbackStub enforces the IPosPrinterCallback interface token for codes from 1 to 16777215. It answers with the descriptor when the code is 1598968902. Comments explain that these numbers are FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The class extends Binder, and Binder inherits those constants from IBinder, so I can refer to them directly. That lets me drop the explanatory comments. Each comment can shrink to a short note on why the check exists. The same cleanup is going into PrintTask, where bindService flags, the preferences mode and USB class numbers become Context and UsbConstants names. This stub should follow that style.

Behaviour must stay identical. The inclusive bounds remain inclusive, and the equality check stays an equality check. The descriptor string and the order of the two checks don't change. The rest of onTransact still needs a look for other literal codes that should be named the same way. A test should send a call code at each bound without a token and expect enforceInterface to throw. It should also send INTERFACE_TRANSACTION and check that the reply carries the descriptor string.